ItemList can crash with a NullPointerException when a refinement has no name, or when sort options with missing display text or sort value are compared. SortOption also overrides equals but not hashCode, so it misbehaves in hash-based collections. Comparisons should tolerate nulls and stay consistent.

In isLeafNode, the code calls refinement.getName().equals("Department"), which throws if a refinement comes back without a name. Flipping the comparison so the literal is the receiver handles a null name cleanly, and such a refinement just doesn't count as the department. In SortOption.equals, both getDisplayText() and getSortValue() are dereferenced directly, so the same crash happens if either is null on the compared object. I could use Objects.equals, but I don't know the project's minimum Java or Android level, so I'll write the null checks out explicitly. Two nulls count as equal, and null against non-null is unequal.

SortOption defines equals without hashCode, which breaks the contract. I'll add a hashCode built from mDisplayText and mSortValue, with null mapping to 0 and the usual 31 multiplier. Tests should cover a nameless refinement in isLeafNode, and SortOption equality and hash consistency with null fields.